When the watch is synced more than once on the same day, the stored sleep history goes wrong. Sleep slots are duplicated or dropped, so the sleep tile and the sleep detail screen can show wrong totals for last night and the night before. Each day's sleep should be stored exactly once per time slot, however often the user pulls to refresh. After any number of pulls, today's night and the previous night should show the same totals and deep, light and wake split as after the first sync.

In HealthDataHandler the sleep save loads the stored HealthSleepItem rows for the day, ordered by date. It trims the last 18 only when there are more than 18 of them, then appends the last 18 parsed slots. A day that has never been stored probably comes back as an empty list, not null, so it gets only those 18 appended and its earlier slots are lost. Likewise, a day holding 18 or fewer rows keeps all of them and gains 18 more on the next pull, which probably explains the duplicate slots after a second sync. The size check assumes the stored list matches the parsed one, and nothing makes sure of that.

I tie the decision to whether the stored day is complete. If the stored count equals the parsed count, I keep the stored slots except the last 18 and refresh those 18 from the watch, as before. Otherwise I rebuild the list from the parsed slots except the last 18, so the append that follows gives the full parsed day. Deleting and reinserting everything would also work, but I want to keep the current idea of refreshing only the recent tail. The case of fewer than 18 parsed slots still throws, now in the subList call before the append, and is caught further out, and this change leaves it alone. The comment near the append needs to be reworded to match.

The test should put known sleep values into the last two watch days, including late slots of the previous day that count toward today's night. It should pull down twice and, after each pull, check the tile, today's total and its deep, light and wake split, and the previous night's total. Finally it should assert that the DAO holds 48 rows with 48 distinct dates, so no slot is stored twice.